Shape backgrounds built through ShapeDrawables come out wrong in several ways. The shape passed to the builder factory is ignored. Ring backgrounds loaded from the shared ring resource leak inner radius and thickness changes into every other ring on screen. The bottom corners are swapped. A gradient angle such as -360 falls to the default orientation instead of 0. Backgrounds set from layout attributes never get a context. Each of these should give the background the attributes actually ask for.

There are five separate faults here. newShapeBuilderForShape creates a ShapeDrawableBuilder and returns it without ever storing the shape argument. The ring path loads R.drawable.cbg_ring through AppCompatResources and then sets the inner radius and thickness on it directly. Drawables loaded from resources share constant state, so those values bleed into every other user of the ring. I call mutate() before touching it; that is the standard fix and is cheaper than building the ring in code. setCornerRadii expects the pairs in the order top-left, top-right, bottom-right, bottom-left, but the code passes bottom-left before bottom-right, which mirrors the bottom corners.

The angle fold angle < 0 ? 360 + (angle % 360) : angle % 360 gives 360 for any negative multiple of 360. That value has no case in the switch, so it drops to the default. The form ((angle % 360) + 360) % 360 maps every int into 0..359. It still turns -90 into 270 and 450 into 90, which matches the comment.

The binding adapter chains straight off the factory and never sets builder.context. I give it view.getContext(), which the ring resource lookup probably needs. The same adapter also calls setShape(shape) after the factory has already set shapeType, so whichever comes last wins. I should check that the two arguments mean the same thing. Tests should cover the shape the factory stores, the corner radii order, the angles -360, -90, 450 and 0, and two rings built with different radii that stay independent.